RefreshEvents still imports ComponentRef from com.dorrobex.engine.event. Its constructor looks up its event emitter through the module context's component manager. Other scroll, touch and focus code already resolves component refs through the context's cache. RefreshEvents should follow the same path so it compiles and behaves consistently.

RefreshEvents builds its emitter once, in the constructor, by calling scope.getComponentManager().getRef(view). If that returns null, fireRefresh never fires, because it checks refreshEnabled and eventEmitter != null. The sibling classes ScrollEventTracker, TouchDispatcher and FocusHandler now import ComponentRef from com.dorrobex.engine.core and call getCache().findComponent(view). RefreshEvents has to move to the same type and lookup, or it will be left on a package and accessor that the rest of the code no longer uses. I will switch the import and call scope.getCache().findComponent(this.view).

The lookup stays a one-time step at construction, and the null behaviour stays as it is. I am not moving the lookup to fire time, because the comment documents the construct-once rule. A test should confirm that a registered RefreshContainer yields a non-null emitter, so fireRefresh dispatches. An unregistered view should quietly fire nothing. Whether any other callers still use getComponentManager needs a look.